Fragment code in this area is hard to read. The photos fragment's message handler switches on bare numbers that only a comment explains, and the show() helpers keep throwaway locals. Tidy this without changing behaviour, so the message codes are self-describing and can't silently drift.

Today the handler in NewPhotosFragment matches cases 1002 and 1003. A comment says these mean FAVOUR_PHOTOS_RESULT and USER_TAG_TIMELINE_RESULT, and that the code is the value the response picked from type. Both cases run the same path: they set the adapter data, clear loading, and update the footer. The comment's first sentence exists only because the numbers say nothing. If a code ever changes where the response side sends it, the literals will silently stop matching. Switching on the named constants ties the two sides together. I shorten the comment to the note about where the value comes from. Case labels must be compile-time constants, so I need to confirm both names are static final ints, equal to 1002 and 1003, and distinct. The show() helper also loses its temporary variable, which is harmless.

The same tidy-up covers the sibling fragments. Their show() helpers drop temporaries, anonymous callbacks get real parameter names instead of arg0, and their switches use named codes such as USER_RESPOSNE and USERS_RESPONSE. The misspelled name I keep as it is. No behaviour should change. A test should check that a message carrying either code still fills the adapter and resets loading.